On the add/edit product form, several views show the wrong product data: the video URL, brand and notes values never show up where they belong, and variant, specification and shipping summary text shows up there instead. Each view should display its own value, so sellers can see and check what they are saving.

In AddProductBinding2 the binding blocks gated by variantInfoFlags, specificationSummaryFlags and shippingInfoFlags read vm.getVariantInfo(), vm.getSpecificationSummary() and vm.getShippingInfo() and push that text to their target views. Those views appear to belong to the video URL, brand and notes fields, so the wiring is crossed. The fix is to make those three blocks read vm.getVideoUrl(), vm.getBrand() and vm.getNotes(). The flag names no longer describe what the blocks read, which is unclear, but I am leaving them alone. Renaming them means touching every place that sets or tests them, and that risks breaking the dirty-flag bookkeeping for no change in behaviour.

The null-vm path stays as it is: the field is still null when vm is null. I still need to check that the summary fields are bound to their own views somewhere else, so that text does not just vanish. A test should open an existing product for editing and check that each of these views shows its own field. The shipping flow should also still update the form after a new weight is set.